When the system recreates this base activity and a home path is set, it already sends the app home and finishes. But it keeps running the status setup, which can build a page that is immediately discarded. Teardown also calls subclass cleanup for a page that never existed. Recreation should go home cleanly without either.

In onCreate, a non-null savedInstanceState with a non-empty getHomePath() navigates home via ARouterUtils with key_home_action 3 and calls finish(). Execution then falls through into the status switch anyway. Status 2 builds the UI, -1 goes home again, and anything else leaves no content view. So a finishing activity may inflate its page or trigger a second home navigation. I want to return right after finish() so none of that setup runs, and I'll update the comment that says the switch still runs.

That early return creates a second problem. onDestroy will still run, and it calls onSubDestroy() unconditionally. Subclasses probably release things they set up while building the page, so they could hit uninitialized state. Rather than adding a separate flag, I'll guard onSubDestroy() with mSuccessView != null, since that field probably marks a page that was actually built. This check also covers the non-2 statuses that never build UI. I still need to confirm that mSuccessView is assigned only on the success path. The immersionBar null check already handles its own case, and super.onDestroy() still always runs.

A test should recreate the activity with a home path set. It should assert that exactly one home navigation happens, that no content view is built, and that onSubDestroy is not invoked. A normal status-2 launch should still call onSubDestroy.